In the search result tile row's adapter, the parameters of onCreateViewHolder and bindItem are named with a bare "i". That hides whether the integer is a view type or an adapter position, which makes the binding code harder to read and review. Both parameters should have descriptive names.

Right now onCreateViewHolder(group, i) passes i straight to inflateViewHolder, and bindItem(viewHolder, i) uses i to index items. The same single letter stands for two unrelated things. In the first method it is the view type RecyclerView hands over. In the second it is the adapter position. Anyone changing the inflation or binding logic has to work out which one they are looking at. I want to rename them to viewType and position, which match the RecyclerView.Adapter convention. That also makes bindItem read the same as the onBindViewHolder call that delegates to it with position.

This is a pure rename with no change in behaviour. inflateViewHolder still gets the same value, and items?.get is still called with the same index, so no new test is needed and existing binding tests should keep passing. Kotlin callers using named arguments for bindItem would break. Its callers probably pass it positionally, but I should search for named uses to make sure.